Several contact-directory pages do nothing useful. In the recommended directory list, 创建 opens an empty screen. It should let me name a group, give it a description, and pick (or add) the fields its members fill in. On confirming, it should create the group and open it.

Company directories reached from a group's recommended list also need to work. One I already belong to should open on its companies, with a description and tag filters. One that requires joining should open a join page whose 提交 sends the request and closes.

Until these work, users cannot create groups or use company directories.

Today the create screen is a shell. Its initView sets the white status bar and the "创建" title. Both bindEvent and initData are empty, and there is no content view set in onCreate. So tapping 创建 from the directory list gives a titled page with nothing to fill in and nothing to submit.

The fields a group asks its members for live on the server. The screen has to fetch them through the option endpoint and show them in a list the user can tick. It should also let the user type a new field and post it through the add-option endpoint before creating the group. The confirm button then sends the title, the remark and the chosen field ids to the group-creation call. On success it opens the joined-group detail page with the returned group_id as KEY_ID. I reuse the existing RequestJavaBean/HttpServer pattern and a common option adapter rather than inventing a new request path, so the screen behaves like its neighbours. An empty new-field entry should not hit the server and should toast "选项不能为空！" instead.

For company directories, the deciding data comes from the directory detail call: need_join, join_status, remark and company_tags. If joining is needed, the user lands on the join page. Otherwise they see the joined-directory page, which lists companies for the group_id. Its comma-separated tags become filters that re-query the company list with the chosen tag. I still need to check how the list screen routes a tapped company directory and that both target activities read the id the same way. That wiring probably lives in the list's click handling.

There are edge cases in how selection and new fields interact. In the create flow, the user ticks "公司" (id 3) and also adds "主营产品". The test expects only "3" in the fields parameter, so adding a field must not silently tick it or break the existing selection. It only needs to reach the server with the right title. Tags come as one string like "树脂,颜料", so splitting must tolerate that format. On the join page, the activity should finish after a successful submit, so the caller returns to the list.

I am adding ContactsTest cases that drive the real flows against stubbed replies. createGroup stubs GetGroupFields with two fields and goes main → 推荐通讯录 more → list → ll_right_share → create page. It taps 公司, types a new option and taps 添加, then waits for AddGroupField with that title. It enters the title, confirms, and asserts the next activity carries KEY_ID "9", with AddGroup sent title "华东涂料群" and fields "3". A shared helper opens a joined group, taps the recommended-directory entry, and taps "涂料企业名录" after stubbing the list and detail replies. Its detail fragment varies per test.

In those tests, companyDirectoryDetail checks the remark and a company row are shown. It also checks that GetGroupCompanyList went out with group_id 12 and that tapping 颜料 re-sends it with company_tags 颜料. joinCompanyDirectory checks the remark on the join page, waits for the page to finish after 提交, and asserts JoinCompanyGroup carried id 12. These pin down the request parameters and the routing, which are the parts most likely to regress silently.